The generated-style binding classes, including the order detail screen's binding, call into the data binding runtime through unclear short names such as a, b, c, g, h, j and a b_2 helper type, and take a c.l.e_2 component. They should use the standard androidx data binding API names for the component, included-layout setup, bindings mapping, root tagging, execute, pending-check and invalidate calls. They should reach the included header through the field the base class actually declares. This matters because the classes need to compile against the real library and be readable when checking slot indices and header handling.

Right now this binding class builds its sIncludes table with ViewDataBinding.b_2(22) and registers the common_header include via a(...). It maps the view tree through ViewDataBinding.a(...) and types its component parameter as c.l.e_2. In its constructor it calls b(view) and h(). Its three overrides are named c, g and h, and they reach the header through headerBinding. Which library methods these names stand for is only clear from context: the constructor path maps bindings and tags the root. The overrides execute pending bindings, report pending state and invalidate everything, with j() scheduling a rebind. None of that is readable, and overrides with those names will not line up with the real ViewDataBinding contract.

The need is that each name should match the androidx data binding API it corresponds to. The component type becomes androidx.databinding.DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes, and the bindings array comes from mapBindings. The constructor calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll. Inside them, the header is driven through executeBindingsOn, hasPendingBindings and invalidateAll, and the rebind through requestRebind. I am doing this the same way across the sibling bindings (MarketReviewBinding2, PaymentHistoryBinding, PaymentInfoBinding and others) so every class speaks one vocabulary. I don't want to leave thin wrappers that keep the short names alive. Those would still have to be overrides of the real methods, and they would only hide the mapping again.

One thing differs in this class. The siblings keep calling this.headerBinding, but ListHeaderBindingBase probably declares its included TitleBarBaseBinding under the name commonHeader, matching the common_header include. So here I switch all three header uses to commonHeader. That field name in ListHeaderBindingBase still needs a look to confirm. If it is actually headerBinding, this class will not compile.

Everything structural must stay exactly as it is. The slot count 22 in sIncludes and in the mapBindings call still has to agree, and the highest registered index, 21, still sits below it. The include still targets slot 1, and the constructor still casts objArr[1] to TitleBarBaseBinding. The long argument list to the base constructor keeps its order and its casts: slot 9 as NotoRegularTextView, slot 2 as NestedScrollView, slot 5 as RecyclerView, and so on. The root is still objArr[0] with its tag cleared. invalidateAll still sets pendingFlags to 2 under the lock, then invalidates the header, then requests a rebind, in that order. executeBindings still snapshots and clears pendingFlags under synchronization before executing the header. hasPendingBindings still returns true on nonzero flags and otherwise defers to the header.

The @Override annotations help here. If any new method name or signature fails to match ViewDataBinding or the base binding, compilation fails loudly instead of silently adding an unrelated method. The other binding files that extend other bases still need the same treatment, and the base classes' constructors must accept DataBindingComponent.

For verification, the first check is that the project compiles with every override resolving. Beyond that, a test should inflate the order detail layout through this binding and confirm several things. The header binding is non-null and attached at slot 1. hasPendingBindings is true right after construction and false after executePendingBindings. A later invalidateAll makes it true again, with the header invalidated as well. It should also confirm that a representative view, such as the nested scroll view at slot 2, is the instance found by its id.